The route invoice view provider declares itself against an unclearly named generic interface (a.a.e_2), runs its null check through a.a.j.a, and types the view as TextSanitizer.RouteInvoiceView, which has nothing to do with text sanitizing. It should use the same Dagger factory and precondition types as the other components in the app, with the view typed by the route invoice contract. That way it reads clearly and wires in like its siblings.

Right now RouteInvoiceViewProvider implements a.a.e_2 over TextSanitizer.RouteInvoiceView. Its get() delegates to provideView(), which asks RouteInvoiceModule for the view on every call and passes the result through a.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) hands back a new provider typed as that same unclear interface. The names are the whole problem, not the behaviour. The new award, rank, jackpot and QA reply components already use dagger.internal.Factory and Preconditions.checkNotNull with the identical message, so I'll move this provider onto those types instead of inventing another wrapper. I'll also retype the view as RouteInvoiceContract.RouteInvoiceView.

The behaviour has to stay exactly as it is. The module is consulted afresh on each call with no caching, and a null view still fails with the same message. What I still need to check is that RouteInvoiceModule.provideView() actually returns RouteInvoiceContract.RouteInvoiceView, and that RouteInvoiceContract exists with that nested type. Anything that calls create(...) or stores the result as a.a.e_2 will need its types updated too, probably the route invoice component. A test should pin down two things. First, get() and provideView() return whatever the module supplies. Second, a module returning null makes get() throw with that exact message.